The preferences class in the prefs package has an unclear, oddly spelled name that makes code reading and test writing harder. It should carry a plain, descriptive name everywhere it is used, in activities and tests alike, with behaviour left unchanged.

InstanceActivity keeps a field named preferencout of type Prefere_ncout and builds it in onCreate from the activity context. That class is only a thin subclass of Prefrence with a constructor taking a Context, and its doc comment describes it as the app's preferences with named string helpers for sign-up and log-in. Its name is unclear and hard to type or search, and the field names copy that spelling. I am renaming the class to AppPreferences, and the field in each activity to preferences.

This is a pure rename. The class keeps its package, superclass and constructor signature. Every import, field type and constructor call has to follow. That covers InstanceActivity, Generate_codeActivity, StartActivity and the Robolectric tests (FlipCardActivityTest, WithdrawTest, EarnScreensTest, DailyBonusTest, BlackSlotMachineActivityTest, MainMenuTest, AccountTest), and probably other files, which a project-wide search should confirm. No new test is needed. The existing suites should still compile and pass with only their references renamed.